ClipProfileActivity no longer builds against the shared user-preferences helper, UserPrefs. Its guest checks on the follow and notification actions, and its own-profile refresh check, call accessors the helper does not provide under those names. These calls need to use the helper's actual accessors. Behaviour must stay the same: guests without an e-mail are still sent to login, and a pending profile refresh still recreates the screen once.

Preference access is being brought together under UserPrefs. Screens like AccountFragment already read string flags with getStringWithDefault(key, default), and the refresh flag is paired with setClipProfileRefresh. This activity still calls getString("guest_evrivo", "") in the follow and notification handlers. It also calls isClipProfileRefresh() in the own-profile refresh block. Both names are probably left over from the older helpers, so the class fails to compile. I could add alias methods to UserPrefs, but that would keep two names for the same read. Renaming the three call sites to match the helper is smaller and consistent with the other screens. Other callers of the old names may still exist elsewhere and need a look.

The semantics must not move. The guest default stays "", so a missing flag still means "not a guest". The comparison stays equals("1", ignoreCase = true), and the e-mail null-or-empty test is untouched. The refresh flag is still cleared with setClipProfileRefresh(false) before recreateActivity(), so the recreate happens only once. A test should cover three things. A guest with an empty usrEmail gets LoginNewActivity on follow, with getStartedPending true. The same guest gets LoginNewActivity on the notification toggle, with getStartedPending false. On the own profile, a true refresh flag triggers exactly one recreate and leaves the flag false.